Several Robolectric test classes each repeat the same steps to open MainActivity on a given tab: grant READ_PHONE_STATE, build and set up the activity, click the tab, and idle the main looper. The copies have started to drift; the dial-tab test never idles. Opening the main screen, or one of its tabs, should be done in one place that every test class can reach, with the same behaviour everywhere.

Right now MemberTest, ContactsTest and CallRecordTest each build MainActivity by hand and differ only in the tab index (4, 2 and 5). ChatTestSupport has its own mainScreen(Intent), which grants the phone-state permission and builds the activity with an intent. Only chat-derived tests like DialTest can use it, and DialTest then clicks tab 3 without idling the looper and relies on await. The other tests extend AppTestSupport directly and can't use mainScreen, which is why they copied it.

I'll move mainScreen into AppTestSupport so every test can call it, and add mainTab(int index) there. mainTab opens the launcher-style screen with an empty Intent, clicks the tab widget child at that index and idles the main looper. Passing new Intent() should match the old no-intent buildActivity calls, but that's worth a quick check. After that I'll drop the copy in ChatTestSupport, replace the inline code in the four test classes, and prune imports that nothing uses anymore. DialTest keeps its await for the dial-tab field; idling first shouldn't hurt it. The existing tests that assert on fragments and views after the tab switch should keep passing unchanged.